The stock-operations fragment builds three list adapters inline: one each for stock-in, stock-out and stock-count rows. The stock-in and stock-out adapters each carry their own copy of the same shelf-status label and colour mapping. The row binding is mixed in with the scanning and flow logic, so the fragment is hard to read, and any change to a status label has to be made twice. I want the row binding moved out of the fragment so it only wires the lists. What each row shows must stay exactly as it is today.

Today `OperationsGoodsStockFragment` gets its shared model lazily through `createActModel<InventoryOperationsModel>()`. The doc comment on that property matters: the selection list and the skuCode set live in the activity-level model, not in the fragment's own model. Below it sit three lazy anonymous `SimpleBindingAdapter<GoodsListBean.Data>` subclasses. The in-stock adapter binds to `item_stock_operation_in`, the out-stock adapter to `item_stock_operation_out`, and the inventory adapter to `item_stock_operation_inventory`. Each one sets a 1-based row number from `bindingAdapterPosition + 1`, the SKU name and number, and the stock and price fields its layout uses. Each also loads `skuMainImg` into the `img` view with Glide. The in and out adapters then run the same `when (shelfStatus)` over the five `Config` values, pairing 上架 with green, 失效 with red, and 下线, 未完善 and 冻结 with gray.

The problem is mostly size and duplication. More than a hundred lines of row binding sit in a fragment whose real job is scanning and the operation flow. The status mapping is copied word for word, so a label or colour change can easily reach one list and not the other.

The obvious small fix would be a private helper for the `when` block. That removes the copy but leaves all three adapter bodies in the fragment. I'd rather move each adapter out whole, as `InStockAdapterFactory()`, `OutStockAdapterFactory()` and `InventoryAdapterFactory()`, and keep the three lazy properties here as one-liners. The status mapping can then live in one place next to the row code that uses it, and the fragment imports of `Config` go away. The properties also lose `private`. Code outside the fragment probably needs to reach them, but I should confirm what does before widening them. I'm moving the model lookup into `ActModelInitializer()` in the same way.

The model is the riskiest part. Whatever `ActModelInitializer()` returns must be the same activity-scoped `InventoryOperationsModel` that `createActModel` gave. A fresh or fragment-scoped instance would quietly split the selection list and the skuCode set between screens. For the adapters, every field-to-view pairing has to carry over unchanged. That includes the differences between layouts: the inventory row uses `commodity_name` and `commodity` with a `count` field, the out row uses `out`, and the in row uses `enter` and `expiration_time`. The row number must stay position-based, not a stored value. The inline code calls `Glide.with(context)` with the adapter's own context, and the extracted adapters need an equivalent. Any status outside the five cases currently leaves the `nature` view untouched. I'll keep the mapping identical here and treat whether unknown statuses should reset the view as a separate question.

Beyond this file, the three adapter types and the initializer need homes, and `Config` must keep its five constants available to them. Once the inline bodies are gone, the remaining imports in the fragment, such as Glide and `SimpleBindingAdapter`, may no longer be used here and need a look. Every call site in the fragment that sets data on these adapters or reads the model should keep compiling without edits, since the property names stay the same.

A test should bind one `GoodsListBean.Data` per shelf status through both the in and out adapters and check the `nature` text and background colour. It should check the 1-based row number and the fields each layout fills, including the inventory row's different view ids. It should also confirm that the fragment's `actModel` is the same instance the hosting activity's other screens see.